Listener callbacks in the map screens use meaningless parameter names like arg0, so readers can't tell what a method receives without looking up the Baidu SDK interface. Give these overridden callback parameters descriptive names, so the code reads clearly, with no change in behaviour.

In MapOriginActivity the anonymous listeners on mBaiduMap and the POI search callback all take a parameter called arg0. That goes for onGetPoiDetailResult, onMapClick, onMapStatusChangeStart, onMapStatusChangeFinish and onMapStatusChange. Most bodies are empty. onMapStatusChange only calls showSettingWindow(false) and never reads its argument. So the names carry no meaning. I'll rename them after their types: result for PoiDetailResult, point for LatLng, status for MapStatus. ShareDetailActivity gets the same treatment (poi for MapPoi, point, req for BaseReq), and other files probably need it too.

Parameter names are not part of a Java override's signature, so this is a pure rename. Annotations, return values and bodies stay as they are. I still need to check each body for any use of the old name before renaming. A rename in only some places would break compilation, so the build itself is the main check. No new test is needed. Existing behaviour, such as hiding the info window on a map click, should stay the same.